In the notification screen's view model, the flag that says whether stored notifications exist is named `loadingState`. Nothing is loading, so the name misleads anyone reading the view model or its observers. The name should say what the flag means, without changing how the screen behaves.

Today `loadingState` in NotificationViewModel starts at false. It is set to `!list.isEmpty()` after the DAO's `getAll()` fills the adapter, and the comment above it already says it is true while stored notifications exist. So it does not track loading at all; the empty text depends on it. The same name is used in the policy and register view models for click events, and in the picker a "title" state actually holds the empty message. Renaming to `hasNotifications` makes the meaning plain. A computed getter or an inverted "isEmpty" flag would only invite more confusion or flip the binding logic, so I keep the boolean's sense as it is.

Every reader has to follow the rename. That means the refresh observer, the empty observer (which clears the adapter and sets false), and the generated binding that reads slot 0. The layout expression probably needs a look too. A test should pin down that an empty DAO result gives false, a non-empty one gives true, and an empty event resets it to false.